The room-gifts use case is hard to read and maintain. It depends on helpers with unclear names for null checks and the coroutine scope, and its request block has an opaque name. It should follow the shared use-case conventions, and callers should see no change in behaviour.

Today GetRoomGiftsUseCase declares itself as UseCase<String, Object>, with the input first. It checks its constructor argument through k_2.e and takes a c0 scope, and what those two stand for is unclear. It passes PushUtils.callOrThrow an instance of GetRoomGiftsUseCase$execute$2, built with this, the room string and a trailing null, and lets SocketGiftListMapper reduce the result to its data. The sibling use cases have the same shape, so I am updating them together. I am moving to Intrinsics.checkNotNullParameter and CoroutineScope, and swapping the type arguments to <Object, String>, result first. That swap probably depends on how UseCase now orders its parameters, which I still need to confirm.

For the request block I am using a small named class that holds the use case and the string, instead of the numbered class. It no longer takes the trailing null argument. That class and its siblings still have to be written, and every caller that names UseCase's generics needs a look. A test should check that the room string reaches the repository call and that the caller gets the mapper's unwrapped data.